The application definition loader no longer matches the reworked data model. The view model factory is now reached through `ViewModel`, and action parameter descriptors expose a `mapping` key and an already-parsed direction. Data fields are also no longer generic. The loader has to follow these changes.

There is also a behaviour bug. When an action returns output parameters, every declared parameter is written back to the view model, even if the response does not contain it. This can overwrite fields with empty values.

Only parameters that are present in the response should be applied, and each should go to its mapped field.

Today `AppDefinition` builds its factory with `AppViewModel.Factory.getOrCreate` and stores it in a property typed as that factory. The factory now lives at `ViewModel.ViewModelFactory`, so both the lookup and the `viewModelFactory` property type change to it. `applyField` and `applyFieldValue` take `AppDataField<*>?`, but the field type is probably no longer generic. I'll drop the star projection in both signatures and leave the bodies alone.

The parameter loop is where the real bug sits. It reads `param.fieldName`, but the descriptor now carries `mapping`, so the target field becomes `param.mapping ?: parameterName`. The guard is `paramsData.optString(param.name) != null`. `JSONObject.optString` returns an empty string for a missing key, not null, so the guard always passes. Every declared out-parameter then reaches `applyFieldValue`, which creates the field if needed and writes whatever the lookup produces. I'll switch the guard to `paramsData.has(parameterName)`. That checks the same key the value is later read from, and it uses the non-null local instead of `param.name` again.

Because `direction` is now parsed once in `ParameterDescriptor` via `ParamDirection.parse`, the `when` over it is probably matched against enum values. It probably needs an explicit `ParamDirection.In -> {}` branch to stay exhaustive, since input parameters have nothing to read back. I still need to check whether `ParamDirection` has other members that need branches.

Edge cases:
- A parameter with no name is still skipped.
- A parameter with no mapping falls back to its own name.
- A key that is present with a JSON null value still counts as present under `has`.

A test should pin down three things. An out-parameter missing from the response leaves the existing field untouched. A present one lands in the field named by its mapping. An in-parameter is ignored.